The screen-width metric is held twice in AppScreen. Alongside `width` there is a second static, `locationMenu`, and `setMetrics` always sets both to the same screen width. The text input bar, choice list, scrollable text screen and direction picker read `locationMenu` for horizontal layout. The name suggests a menu position, and some comments even call it "maxLabelWidth", so readers cannot tell it is simply the screen width. Please make all of these use one clearly named width value and drop the duplicate. Behaviour on screen must stay exactly the same.

Right now `AppScreen.setMetrics` assigns `screenWidth = width = locationMenu = w`, so `width` and `locationMenu` always hold the same number. In TextInputBar, `locationMenu` is used for the white background rectangle and its two border rectangles. It also centres the search text, places the right-aligned hkIcon and skIcon at width minus 5, and fills the expanded key panel. It sets the eight-column key width (`locationMenu / 8`) both when drawing and when mapping a pointer x to `selectedKey`. Finally, it is the right bound in `updateScrollOffset`. The field name gives no hint of any of this, and the Javadoc there says "within 0..locationMenu".

The cause is naming, not logic. Two fields carry the same value, and the misleading one is the one being used. ChoiceList even has comments talking about "maxLabelWidth" while the code compares against `locationMenu`. So a reader has to go to `setMetrics` to learn that all three names mean screen width.

I could make `locationMenu` an alias with a comment, or rename it. But `width` already exists, is already assigned the same `w`, and is documented as the screen width. The simplest choice is to point every user at `width` and delete `locationMenu` from the field declaration and from `setMetrics`. I keep `width` rather than `screenWidth` because it is the shorter name beside `screenHeight`, which excludes the soft-key bar. Removing the field also lets the compiler find every remaining reference, so none is missed.

Since the value is unchanged, the edge cases are really about making sure I don't alter arithmetic while substituting. The integer division `width / 8` must stay the same in the panel drawing and in the touch hit-test, so that the columns and taps still line up. Any leftover pixels on the right remain unused, as the existing comment says. In `updateScrollOffset`, the strict `>` comparison and the resulting `scrollOffset = width - textWidth` must stay identical; the doc example of width 200 and textWidth 230 still gives -30. The `-4` inset rectangle and the `- 5` icon offsets stay put.

Other places have to change together. In ChoiceList, the key-223 and key-224 scroll checks and `fitsWidth` (which keeps its strict `<`) switch to `width`, and their comments should say "the screen" instead of maxLabelWidth. In ScrollableTextScreen, the wrap width `width - 9` and `contentWidth` switch over. In DirectionPickerScreen, `arrowX` is computed in the constructor and in `onPointerMoved`. I should still grep the project for any other `locationMenu` references; the compile will catch them anyway. I should also reword the TextInputBar Javadoc bound to "0..width".

Tests should pin down that layout is unchanged on a fixed screen size. With a given width, the key column for a pointer x in each panel row should come out as before. The scroll offset after typing past the right edge should still equal width minus textWidth. `fitsWidth` should still reject a string whose total width equals the screen width. The direction arrow should stay horizontally centred. A build without `locationMenu` that compiles cleanly confirms that no references remain.